The test world can only hand back a launched activity, so tests can't pause and resume the app the way the system does. The private-space test hides sensitive dialogs by calling the dismissal helper directly. It should check that real backgrounding hides them and that resuming doesn't bring them back.

Right now `TestWorld.launch()` writes the world, runs `Robolectric.buildActivity(LaunchActivity.class).setup()`, idles, and returns only the `LaunchActivity`. The controller that could drive lifecycle transitions is thrown away. Because of that, AccountTest fakes backgrounding by calling `WangpaiPrivacyDialogs.dismissSensitiveDialogs(0)` itself. That never checks that the real pause path actually dismisses the dialogs.

I'll add a `start()` that does the same write, setup and idle but returns the `ActivityController`. `launch()` becomes `start().get()`, so existing callers don't change. I'm exposing the controller rather than adding pause/resume helpers to TestWorld, because the controller already models the system lifecycle and tests can drive any step. In AccountTest I'll use `start()`, then `app.pause()`, assert the "Add" dialog is no longer showing, then `app.resume()` and assert it is still hidden. That pins down that pausing dismisses it and that resuming doesn't reopen it. Whether LaunchActivity's onPause already triggers the dismissal still needs a look.